The sliding menu's listener type is named `m` and its only callback is `a()`. Code that reacts to the menu finishing opening or closing is hard to read because of this. Give the listener a descriptive name that callers can use, and do the same for its callback.

Today `SlidingMenu` keeps an opened and a closed listener of type `m`. When the slide settles and `menuShowing` flips, it calls `a()` on whichever listener applies. The interface's own doc says it is told when the menu has slid fully open or shut, so the meaning is clear and only the name hides it. In this activity base class the closed listener is an anonymous `m` whose `a()` forwards to `c.this.m()`. That reads badly, because the class `m` and the method `m()` look like they are the same thing.

I'm renaming the interface to `OnSlideEndListener` and the method to `onSlideEnd()`. I'm keeping a single interface rather than splitting it into separate opened and closed types, because both setters share it. The behaviour stays the same. The import, the anonymous class and its override here all need updating. So do the fields, setters and dispatch in `SlidingMenu` and the `SlidingMenuListener` implementation. Any other implementers or callers still need a check. A compile check covers most of it. A test should confirm that closing the menu still calls `m()`.